The generated view binding classes, such as the city head layout binding, cast every result of ViewBindings.findChildViewById to the field's type even though the call already yields the assigned view type. The casts are redundant noise repeated in every binding and draw redundant-cast warnings. They should be dropped across the binding classes without changing how views are looked up, how missing ids are reported, or what happens when a view has the wrong class.

Each binding's bind method looks up children one id at a time, assigns the result to a typed local such as dividerLine or recentRecyclerView, and breaks out of the missingId block when the lookup returns null. Every lookup carries an explicit cast like (TextView) or (LinearLayout). Since the same assignments are meant to compile without the cast, findChildViewById probably returns a generic view type that is inferred from the assignment target. That would make each cast a duplicate of what the compiler already inserts. I'll remove the casts in this file and in the other bindings that follow the same pattern. I'll leave the casts on rootView, for example (LinearLayout) rootView or (MultiStateView) rootView, because rootView is a plain View and nothing infers a type for it.

The edge case to keep is the wrong-class one. The comments note that a view of another class under the id throws ClassCastException rather than being reported as missing. With an inferred return type, the check still happens at the assignment, so the behavior and the comments should stay accurate. I should confirm that findChildViewById's signature really is generic before relying on this. A test should check three things: a correct layout still binds every field, an absent id still ends in the missing-view error, and a mismatched view class still throws ClassCastException.